The customer support sheet works, but two of its local variables have misleading names. The variable that stores the measured column width is called columnHeightDp, even though it holds a width and is only used to size items across a row. The flag that records whether an app or web intent was started has the unclear name sucrooo. Anyone reading or changing the row-sizing math or the launch fallback logic has to work out what each name really means. Both variables should have names that say what they hold, and the sheet's behaviour should stay exactly as it is.

In CustomerSupportSheet, an onGloballyPositioned-style callback writes `it.size.width.toDp()` into a state variable named columnHeightDp. The comment above it already says "Measured width of the column". The name is wrong, and it shows up in both branches of the itemWidth calculation, which subtracts the spacing between items and divides by itemsPerRow or rowCount. A reader who sees "height" in a horizontal division could easily think the math is buggy. Renaming it to columnWidthDp makes the name match the value, the comment, and how the value is used.

In SupportItem, the click handler tries an app intent first, then a web intent, and shows a general_error Toast if neither resolves. A boolean records whether an intent was started. Its current name, sucrooo, does not say what it tracks. The comment right above it explains that it records "whether any intent was launched", so launched is the obvious name. It is set to true right before each startActivity call and read in the web-fallback check and the Toast check, so every one of those uses has to be renamed together.

I'm keeping this a pure rename. The code hints at other cleanups: it could skip the first-frame zero-width pass, replace the flag with early returns, or turn the two itemWidth branches into one expression, since they differ only in using itemsPerRow or rowCount. Those would change structure or behaviour and should be handled on their own. Both variables are local to their composables, so no other file should reference them, but I'll still search the project for the old names to be sure. The odd `*AppTheme` spacing in one line can stay as it is for now.

Since nothing changes at runtime, no new tests are needed. Any existing UI checks should still pass: a full row still splits the width minus spacing evenly, and a leftover item still fills the width. The app-then-web-then-Toast order also stays the same, including the case where both URLs are null.